The create-mission tests do not behave like a real user. The helper that is supposed to turn the time picker's year wheel up by one and confirm probably does not reliably change the year before the dialog is accepted. The attached-photo test also uses a media-store style image address. Both tests should drive the screen the way a user would so they check real behaviour.

The pickNextYear helper finds the year NumberPicker inside the latest AlertDialog and calls the private changeValueByOne(boolean) through reflection. It then presses the positive button. On a picker that shows a selector wheel, that method probably starts a scroll animation and does not set the value at once. Under Robolectric the animation may never run, so the dialog is likely accepted with the old year. I will instead call setValueInternal(int, boolean) with getValue() + 1 and notify set to true. That sets the new value right away and fires the value-change listener, which the enclosing picker needs in order to see the change. One edge case is a year already at the maximum, where the call would clamp or wrap depending on the wheel settings. The tests that use this helper should assert that the confirmed time is exactly one year later. I am also renaming the local variable and the doc wording from flick to turn, to match what the helper now does.

For the photo test, the cursor is registered on a content URI under the media-store authority. Code under test probably handles that authority in its own way, so the stubbed cursor may not be the path being tested. I will switch to a neutral gallery-style authority. The cursor and the file path it returns stay the same. Whether the activity reads any URI through the content resolver still needs a look.